The class in ir.tapsell.plus that keeps the local record of which recipes a user has liked is called AG. The name says nothing about its job. Anyone reading the recipe screen, the liked, saved and search lists, or the adapters sees calls like AG.j or AG.c and has to open the class to learn that they deal with likes. Please give this class a descriptive name that makes it clear it handles recipe likes. Update every caller, the comments that mention it, and the test. Liking, unliking and the shown counts must behave exactly as they do today.

AG is an abstract class in ir.tapsell.plus. Its class doc says it keeps likes in the local database so liking works offline and for guests, and that the displayed counts sit in the likenum preferences keyed by recipe hid. On the recipe screen, toggleLike plays m3.b on the visible like icon and then branches on AG.j: AG.c records a like and AG.e undoes it. The load path copies the server's is_liked into the local record through AG.h or AG.a, and falls back to AG.j when the key is missing. The list screens and adapters call AG.g to get a LocalDatabase, AG.k to read each item's h flag, AG.f for the liked-recipes query, AG.b and AG.d for hearts in lists, and AG.i on pages loaded under Ac_LikedOnes. The problem is only readability. The class name carries no meaning, so every call site needs a trip into the class.

I'm renaming the class to RecipeLikes and keeping its method names. Renaming j, c, e and the rest too would spread into many more call sites in this change, and I'd rather keep it a pure type rename that is easy to review. Method names can be a follow-up. I'm also keeping the package ir.tapsell.plus, because moving the class would touch every import in a different way and mix two concerns.

Every reference has to move together, or the build breaks. That means the import and the call sites in Ac_Recipe, Ac_RecipeList_Liked, Ac_Search, Ac_RecipeList_Latest_Saved_Ones, Ac_RecipeList_SavedOnes, Frag_Recipes, RecipeAdapter and Adapter_RecipeList. It also means the fully qualified call in RecipeJobsTest. Several comments name AG by hand and won't be caught by the compiler: the toggleLike doc, the is_liked comment, the Frag_Recipes note about Ac_LikedOnes, both adapter comments, and the Xv interface doc that points to AG.c. Each of those needs the new name. I'll still need to search for any reflection, ProGuard or keep rules, or string references to the old name elsewhere in the project, since the compiler won't flag those either.

Behaviour must stay identical. Same argument lists, same preference keys, same database calls. For tests, the existing RecipeJobsTest case already covers the important path. It clicks img_heart_big, asserts that RecipeLikes.j now reports r1003 as liked, and checks that the tv_like_num text has changed. If that passes and everything compiles, the rename is done. A quick check of the liked list, which goes through RecipeLikes.f, would add confidence that nothing was missed.